The time-log editor's view model factory gets its AppDependencies from the foreground component's time-log dependencies. It should use the same dependencies as the rest of the app, taken from the entry point, the way the goal provider reads them. Then the time-log editor is built from one consistent dependency graph and not from a separate copy.

In kind 0, ViewModelFactoryProvider checks that the application context is a ForegroundEntryPoint. It then reads foregroundComponent().timeLogDependencies and passes that AppDependencies into UiActionFunction 15, which builds the ReducerGraph through an InitializerViewModelFactory. The doc comment says the quantity-log editor's producer has the same shape, and CreateGoalProviderSupplier 1 reads its dependencies from entryPointComponent().dependencies. So the time-log editor is probably the odd one out, reading from a separately held field. The fix is to read entryPointComponent().dependencies on the same ForegroundEntryPoint and update the comment to match. I keep the instanceof guard and the rest of the factory construction unchanged, rather than adding a new accessor to the foreground component.

I still need to check whether timeLogDependencies has other readers. If none remain, it can probably be dropped from the foreground component. I also need to confirm that entryPointComponent() is available on ForegroundEntryPoint at the point this factory runs. A test should create the factory for an activity whose application is a ForegroundEntryPoint. It should check that the ReducerGraph receives the entry point component's dependencies instance.